In TradeLoginFragment, the private method that performs the trade account login is named `login2`. That name suggests a second or alternate variant, yet it is the only login path the submit handler uses. It should carry a plain name so readers are not left looking for a first version or wondering which one is current.

When the user submits, the handler disables `btnSubmit`, so one attempt cannot send overlapping requests. It then calls `login2(account, password)` and tracks the "login_login" click event. `login2` builds a Basic auth header from the account and password through `StringUtils2.basicAuthHeader` and sends it. The "2" suffix carries no meaning a reader can recover. It hints that an older `login` exists or once existed, which costs attention every time someone traces the submit flow.

This is a pure rename to `login`, keeping the same parameters and body. The method is private, so the only caller to update should be the submit handler. I still need to check that no other overload named `login` in this class or its parent `StatsFragment` would clash or become ambiguous with a `(String, String)` signature. Behaviour is unchanged, so existing login tests should pass as they are. No new test is needed beyond confirming that the submit path still reaches the request.